Composable lambda classes such as InfoRowOrChipLabel implement two-letter interfaces, q51 and r51, and expose single-letter methods, g and f. Nothing in the code says what these are, so the classes are hard to read. Callers that hold a callback, such as an onOpen field, also have to use these unclear types. These classes should use Kotlin's standard function types and their invoke methods, the same way openDetail already uses Function1.

InfoRowOrChipLabel is one class that serves two purposes. When it is built as a restart, g(composer, changed) calls ChannelListScreenKt.InfoRow with changedFlags | 1. When it is built as the FilterChip label, f(scope, composer, changed) draws the chip's row content. The class implements q51 for the two-argument shape and r51 for the three-argument shape. From the way the neighbouring classes use them, q51 is probably the two-argument function interface and r51 the three-argument one, but the names don't say so. The sibling classes already hold openDetail as Function1. Switching to Function2 and Function3 and renaming both methods to invoke makes their meaning obvious. The two invoke overloads differ in how many parameters they take, so a single class can still implement both interfaces. The method bodies stay the same.

This only works if the whole project changes together. Every class that implements q51 or r51 needs the new interface and the invoke name. That includes FilterChipTrailing, SectionItemsRow, RowItemContent, HeroCardContent, ResultCardContent and the others. Every field and constructor parameter declared as q51 needs the new type too, such as onOpen. Any place that calls .g or .f on these lambdas also has to change, and I still need to check those call sites, including CardClick. A test should confirm two things: the InfoRow restart still passes updated changed flags, and the chip label still renders through the three-argument invoke.